The dictionary app leaks resources as it is used. The word list creates a fresh text-to-speech engine every time a row is drawn. The detail screen leaves its speech engine running after the user leaves. Typing into the search field may leave a database connection open for each keystroke. On a phone these add up to wasted memory and background engines that are never released. I want each list to use a single speech engine and the detail screen to shut its engine down when it goes away. Each search should close what it opens, and single-value lookups should return the first row. Tests should pin all of this down.

In `WordListAdapter.getView`, every call builds a new `TextToSpeech` from `cx.getApplicationContext()` and assigns it to `tts`, and its `onInit` sets the Russian locale. The comment says this outright: a new engine for each row drawn. Scrolling therefore creates engines without limit, and the earlier ones are simply overwritten and never shut down. The fix is small. I create the engine only when `tts` is still null, so the first row drawn creates it and every later row, in this adapter instance, reuses it. I considered creating it in the adapter's constructor, but keeping it in `getView` behind the null check disturbs the existing init listener least.

`DetailActivity` speaks through `AppState.ts` and never releases it. I add an `onDestroy` that calls `AppState.ts.shutdown()` before `super.onDestroy()`. Because `AppState.ts` is shared state, I should check that nothing else keeps speaking through that reference after the detail screen is destroyed. If the list screen also relies on it, it would be left holding a shut-down engine.

On the database side, the search path probably opens a `DictionaryDb` for each keystroke. I still need to confirm, in the class itself, that every query path closes its database and cursor, including the early returns. The single-value reads such as `getBlob(sql, column)` also need a look. They must move to the first row before reading, rather than depend on where the cursor happens to sit.

The tests pin down each behaviour. In `startListsWordsRussianToKurdish`, I build a `DictionaryDb` on `main` and call `getBlob("SELECT * FROM words", "Russian")`. I decode the bytes as UTF-8, trim them, and expect "вода", which is the Russian word on row 0. The test method now declares `throws Exception` because of the encoding call. In the search test, I record `SQLiteDebug.getDatabaseInfo().dbStats.size()` before typing "ДО" and clearing. Afterwards the count must be the same, so the keystroke searches leave no database open. In the row-speak test, I draw row 0 and take `ShadowTextToSpeech.getLastTextToSpeechInstance()`. I then draw row 2 and assert with `assertSame` that the last instance has not changed.

The detail test can no longer use the `tapRow` helper, because it needs the `ActivityController` to drive the lifecycle. So I perform the item click myself and build `DetailActivity` from the next started intent with `setup()`. The copy, share and speak checks stay as they are. At the end, I hold on to `AppState.ts`, run `pause().stop().destroy()`, and assert that `shadowOf(engine).isShutdown()` is true. I capture the engine before destroying the activity in case anything later reassigns `AppState.ts`. The new imports are `SQLiteDebug` and `TextToSpeech`.